Several names in the canvas and drawing helper code say the wrong thing, which makes the menu and input logic hard to follow. The array called `sprites` actually holds `Button` objects. `isSpriteVisible` reports whether an enabled button was hit, not whether it is visible. `stateMode` is really the menu's mode. `tickFrame` loads saves. `readFile` and `writeFile` work with record stores, and `readText` returns raw pack entries rather than text. Please give these helpers names that match what they do, without changing any behaviour, so readers and tests stop being misled.

Most of the confusion sits in GameCanvas. The static `sprites` array is a `Button[]`. It is filled by `placeSprite`, emptied by `clearSprites`, grown by `resizeSprites`, and painted by `drawSprites` whenever `showHud` is true. `isSpriteVisible(i)` delegates to `isSpriteActive`, which returns `button.enabled && hitTest(...)`, so it is a tap test. `findTopVisibleIndex` and `hasVisibleSprite` inherit the same misleading word. `resetSpriteFlags` simply sets every `enabled` to false. `stateMode` and `pendingMode` exist only to drive `handleMenuInput` and `drawMenu`. `stateDurations` is indexed by `transitionIndex` to set `transitionLength`. `tickFrame` runs on the first frame and starts loading. `getMenuByte`/`setMenuByte` read and write `byteValues[1]`, and `initMenuItems` checks slot 0 of it to decide whether to offer the continue entry, so it holds game state rather than menu state.

The fix is purely a rename, and I want every name to state its role. `sprites` becomes `buttons`, `showHud` becomes `showButtons`, and the helpers become `addButton`, `placeButton`, `clearButtons`, `resizeButtons`, `getButtonById`, `findButtonIndex` and `drawButtons`. The hit-based ones become `isButtonTapped`, `isTapped`, `findTopTappedIndex` and `hasTappedButton`, and `resetSpriteFlags` becomes `disableButtons`. The mode pair becomes `menuMode`/`pendingMenuMode`, the duration table becomes `transitionDurations`, `tickFrame` becomes `loadSaves`, and the byte accessors become `getGameByte`/`setGameByte`. The paint javadoc that lists "sprites" needs the same wording fix.

In DrawUtil, `readFile`/`writeFile` open a RecordStore named "save" plus an index, so `readRecord`/`writeRecord` fits better. `readText` returns the raw bytes of one pack entry, or null when the index is out of range or the pack is missing, so `readEntry` is more honest. `loadLines` only decodes UTF-8, so `decodeText` describes it. I am renaming these in the same pass because GameCanvas calls them in its save and load paths and in the help dialog.

I considered two alternatives the code itself suggests. One is to keep the old names and add comments. The other is to add new names that delegate to the old ones. Both leave the misleading identifiers in use at call sites, and the fields are public statics read directly by BattleScene and the tests. Aliases for fields are not possible anyway. A clean rename is simpler and the compiler catches every missed reference.

The risky part is anything that reaches these members without the compiler. The test helper looks fields up by string, as in `Phone.number("mapId")` and `Phone.set(..., "talkType", ...)`. Any string lookup of a renamed field would fail only at run time, so I need to grep for the old names as strings, not just as identifiers. BattleScene's `updateButtons` indexes `GameCanvas.sprites` directly, and its reset path calls `resizeSprites` and sets `showHud`. Its notice loading uses `readText`/`loadLines`. All of these have to follow. Other scenes probably touch the same members and still need a look.

No behaviour should move, so the existing tests are the check, updated to the new names. The DrawUtil test should still show that a pack entry decodes correctly and that negative, too-large and missing-pack reads return null. The world test should still show that a second write to the same record replaces the first. The new-game flow should still see the soft buttons enabled after a talk closes, should see the menu mode go to 1 when the help entry is chosen, and should see it return to 0 after the back key.